Lists built on this header/footer adapter need a way to show a paging load state in their footer. When there is nothing to show, the load-state footer should go away entirely and leave any other footers alone. Callers should not have to find the footer view themselves.

Today the adapter tracks headers and footers in sparse collections. It offers ways to add, remove and query them, but has nothing that knows about a footer showing a load state. Screens that page data, probably including the new love-test result list, would each have to find their FooterLoadStateView and update it by hand. I am adding setLoadState(int) on the adapter. It checks every footer and acts on those that are FooterLoadStateView instances. State 0 means there is no load state, so the footer is taken out through removeFooterView. Any other value is passed on to the footer's own setLoadState.

I walk footerViews from the end toward the start because removal can shrink the collection while I loop, and going backwards keeps the indices I have not visited yet valid. Other footers are never touched. One thing still needs a look: once the footer is removed, nothing puts it back. A later non-zero state will find no footer to update, so callers probably have to add it again themselves. A test should check three things. With state 0, only the load-state footer is removed and the other footers stay. With a non-zero state, that footer gets the value and the footer count does not change. The call should also be harmless when no such footer exists.